Several GUI tests each hand-write the same SQL that reads a month's Eb02 balances for two accounts and formats them as account/debit/credit. Repeating it invites copies that drift apart. The check should be written once, and the tests should read more plainly.

Today SRF2001Test, SCF0603Test and SRF2502Test each build their own string_agg query over Eb02. The query filters on two ab21 accounts and a given eb02ano and eb02mes, rounds eb02vlrdeb and eb02vlrcred to two places and joins the results with | in account order. Some tests go further and combine that query with another SELECT. SRF2001Test wraps it in COALESCE to get 'null' after ea01sgc. SRF2502Test appends a count of Ea03/Eb04 links. The account numbers and dates are spliced in as literal text. I will add a static sgcSaldosDoMes(conta1, conta2, ano, mes) to Sessao, next to the other sgc/srf helpers. It passes the four values as ? parameters to valorSql and returns the aggregated string.

The awkward case is a month with no balances. There string_agg yields SQL null, and the helper documents that it returns null. To keep the expected strings ("2/null" and the others) unchanged, each caller stops nesting the query. It fetches ea01sgc, or the count, with its own valorSql and joins the pieces in Java, where a null becomes "null". That drops the COALESCE. The existing assertions then pin both the populated and the empty results.